The sign-in interactor factory, and the other module factories beside it, rely on Dagger runtime types with unclear one-letter names (c, and e.e for the null check). That makes them hard to read and check. They should use Dagger's standard, readable factory and provides-null-check names, with no change in behaviour.

SignInModule_ProvidesSignInInteractorFactory implements c<SignInInteractor>. Its static providesSignInInteractor passes the result of module.providesSignInInteractor(accountCredentialsRepository, accountSignInManager) through e.e. What c and e mean is unclear from the names. Going by how they are used, c is the factory contract and e.e is the check that a provides method did not return null. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names Dagger's own generated factories use, so the class reads like any other module factory. Adding local aliases would only hide the oddity.

The other module factories use the same pattern: OnBoarding, SignIn presenter, Support, HomeScreen and FragmentAdsModule. They should change together so that no file still mixes c with Factory. Doc comments that still mention e.e or b.b probably need a look afterwards. A test should check that get() returns the object the module built from the two providers, and that a null result from the module still fails.